The response handler for the comment "more" menu actions no longer compiles, because the activity view model's state is no longer readable as a plain property. On success, failure and exception it still has to close the progress bar, so comment menu actions keep showing and clearing the loading indicator correctly.

Right now `onSuccess`, `onFailed` and `onException` each read `vm.activityViewModel?.state` and pass it to `CallbackHelper.setEnumValue` with 3, which closes the progress bar. The activity view model probably now offers its state only through a `getState()` function. Kotlin does not turn a function declared in Kotlin into property syntax, so `.state` stops resolving. The neighbouring code breaks the same way: `MoreClickItemCallback` reads state for codes 3, 7 and 12, and `presenceForVerfiedOrNot` becomes `getPresenceForVerfiedOrNot()`. I will call `getState()` directly everywhere, so all callers match the new API. Adding a `state` property back onto the view model would leave two ways to reach the same value.

The behaviour must not change. The safe calls still skip the update when either `activityViewModel` or the returned state is null, and this handler still only ever sets 3, never 7 or 12. A test should check that each of the three callbacks sets the state to 3, and that a null activity view model causes no crash.